The match-entry tests repeat the same setup: before every call to openFirstMatch, the test first navigates to the Matches screen by hand. The helper's name suggests it does the whole job, but it only works if the caller remembers that step. The long assertion that joins eight text fields with spaces is also hard to read, and FiguresTest already has a private helper that does the same joining. I want these tests shorter and harder to get wrong. Opening the first match should be a single call, and joining field texts should use one shared helper.

Today openFirstMatch assumes the Matches screen is already showing. It takes the listViewMatches RecyclerView, performs a click on child 0, and waits for idle. Every test that uses it first calls menu(R.id.matchFragment) on its own line. Sometimes that comes right after menu(R.id.scoreFragment), and sometimes right after a store call. The helper therefore has a hidden precondition, and four call sites restate it. If anyone forgets that line, view(R.id.listViewMatches) probably fails or finds the wrong thing, and the error will not point at the real cause.

The fix I prefer is to move the navigation into the helper. openFirstMatch calls menu(R.id.matchFragment) itself, and the explicit calls at the four sites go away. The other option is to keep the caller's call and have the helper check which screen is showing. That adds logic without making anything clearer, since navigating to the Matches screen is always the first step of opening a match anyway. I also add a short doc comment saying the helper opens the Matches screen and taps its first row, so the name and the comment agree. The menu(R.id.scoreFragment) calls before openFirstMatch stay. They probably matter to what each test is setting up, so removing them is not part of this work.

One edge case needs a look: could a test want to tap the first row without navigating again? That would apply where the list is already showing and navigating again might reset state. In every use I am changing, the navigation came directly before the helper call, so folding it in keeps each step of those tests the same. Navigating twice should not happen anywhere, because I remove each explicit call.

For the long assertion, FiguresTest has a private texts(int...) method. It appends each view's text followed by a space, then trims the result. I move it up into AppTest as a package-private method next to text(), and delete the private copy from FiguresTest so there is only one version. The match-entry assertion for balls faced, fours, sixes, runs batted, overs, balls, maidens and runs conceded then becomes one texts(...) call. It is compared against the same expected string, "20 2 1 25 4 2 1 18". The trim only strips whitespace at the ends, so a text that is itself empty would still leave a doubled space in the middle. That behaves the same as the old hand-written concatenation, so the expected value does not change. The spinner assertion uses picked, not text, so it stays as it is.

No new test is needed, because this is test-side refactoring. The existing tests should pin down the same behaviour they did before. Opening the first match lands on ScoreFragment with the stored fields filled in, the update and delete flows show their toasts, and FiguresTest still compiles and passes against the inherited texts.